In the list of records, a row whose entry has no photo can show someone else's picture. When a row is reused while scrolling, it keeps the image it showed before. Rows without a photo should show no image, so people are not shown with the wrong face.

In getView, each row's text fields are set from the map every time. imgPro is only handled when bd.get("photo") is non-null and non-empty, and then Picasso invalidates and loads that URL into it. When there is no photo, imgPro is left alone, as the existing comment says. A recycled convertView therefore keeps the previous row's bitmap. Worse, a Picasso load started for the earlier row may still be pending on that ImageView and can finish after the view has been rebound to an entry with no photo.

So the no-photo case needs an else branch that calls Picasso.with(activity).cancelRequest(imgPro) and then setImageDrawable(null). The cancel must come first, so a late callback cannot put the old image back after the clear. A placeholder drawable would be another choice, but leaving the view empty matches what "no photo" means without adding a resource. I also update the comment to describe the new behavior. A test should scroll a list that mixes rows with and without photos and check that the rows without a photo show no drawable, even when a load for the earlier row is slow.